Several screens still pull ApiClient, ApiInterface, staffdetails and customitemclicklistener from the old gravitywealth packages, while the app's own copies live under com.valralix.studysmart. The two sets of types can disagree and break the build. These screens should all use the studysmart versions.

This screen imports ApiClient and ApiInterface from com.cydania.cr.gravitywealth.network, staffdetails from that package's response subpackage, and customitemclicklistener from gravitywealth.ui.happycustomer.myinterface. Other screens already use com.valralix.studysmart.interfaceclass.customitemclicklistener and the studysmart retrofit classes, so two parallel copies of each type are in use. An adapter or callback typed against one copy cannot take the other. I point these four imports at com.valralix.studysmart.retrofit, its response subpackage, and interfaceclass. The simple names stay the same, so the body should not need edits.

I leave CatalogResponse, OnSwipeTouchListener and PromotionAdapter on their current packages. I have not confirmed they exist under studysmart, so I don't want to widen the move. PromotionAdapter probably takes a customitemclicklistener. I still need to check that it, and the other adapters, now expect the studysmart interface. The studysmart ApiInterface must also declare every endpoint this screen calls. The sibling fragments and activities change the same way, and a clean compile is the main check.